The MREC show path works, but it is hard to read and easy to break. The fields on `MaxMrecAdapter` that hold the ad's screen position are named `adHeight` and `adWidth`. In fact they store the x and y offsets, and the wrong names are crossed: `adHeight` holds x and `adWidth` holds y. The field that remembers the last uid2 token sent is called `adSource`. Local names in the show and load tasks are misleading too, and layout values are written as bare integers. I want names and constants that say what they mean, with placement and token handling behaving exactly as they do now.

When the show task runs with kind 1, it takes an `MrecPosition` and the `MaxMrecAdapter`. If the new y is non-null and differs from the stored value, the code stores it and marks the container for rebuilding. It does the same for x. If a container already exists and needs rebuilding, the code empties it and detaches it. The new container is a 300x250 dp `FrameLayout` child placed by gravity and margins. The stored x is the start margin and the stored y is the top margin. Finally, the session id is pushed as `uid2_token` only when it is non-empty and differs from the last one sent.

The trouble is the names. y is stored into `adWidth` and x into `adHeight`. The locals are `job`, `bottom`, `top` and `mir`, where `bottom` holds x and `top` holds y. The last-sent token lives in `adSource`. The comments try to make up for this: one says that "adHeight becomes the start margin and adWidth the top margin." Anyone touching this code has to translate every name, and a future fix could easily "correct" the margins the wrong way. The constants are no better. `8388659` for gravity, `-1` for layout size and `0` for visibility hide their meaning.

I considered leaving the fields alone and adding more comments, but the comments are already doing that job, and they drift when the code changes. Fixing the crossed names by swapping which value goes where would alter placement, so that is out. Folding the pair into a position object on the adapter is tempting but widens the change. So I rename in place. The adapter fields become `positionX`, `positionY` and `uid2Token`, and the locals become `position`, `x`, `y` and `adapter`. The gravity becomes `Gravity.TOP or Gravity.START`, which equals 8388659. The layout size becomes `MATCH_PARENT` and the visibility `View.VISIBLE`. Every assignment keeps its current source: y into `positionY` and the top margin, x into `positionX` and the start margin. I rewrite the comments to match.

Several edge cases have to stay as they are. A null x or y must still leave the stored value untouched and must not, on its own, trigger a rebuild. The rebuild still happens only when a container is found and `needInit` is true. Every `mrecView!!` dereference must keep its existing throw-on-null behaviour. The token check keeps its exact condition, non-empty and different from the stored value, so repeated shows do not reset the extra parameter. The margin order in `setMargins` stays start, top, 0, 0.

Other code has to change with this. `AdTask` creates the `MaxAdView` and writes the initial token into `adSource`, so it must write `uid2Token` instead. It is worth cleaning its locals at the same time: `logData` becomes `adapter`, `bannerCtx` becomes `activity`, and `n` becomes `loadStartTime`. `AmazonMrecCallback` and any other reader of these adapter fields still needs a look and a rename, because a missed reference will only surface at compile time. I also want to check whether anything outside the module reaches these fields by name.

Tests should pin placement and token handling so the rename is provably behaviour-neutral. A given x must become the start margin and a given y the top margin. The gravity must resolve to 8388659 and the container must match its parent in both dimensions. A null coordinate must keep the previous value and must not rebuild on its own. A changed coordinate must rebuild. A second show with the same session id must not set `uid2_token` again, while a new non-empty id must set it and update the stored token.